The Yandex banner adapter crashes when it sizes its inline banner if the global screen-info singleton has not been set up yet, because it reads the screen density through a forced non-null access. It should take the density from the activity it is already given. Separately, its load method has to accept the same callback type the banner provider now uses, as the AdMob adapter does.

Right now the size code builds a BannerAdSize.inlineSize from the activity and then reads densityDpi from ScreenInfo.instance!!.metrics(). That value only feeds a debug log line, where the height in pixels is converted to dp by dividing by densityDpi over DisplayMetrics.DENSITY_DEFAULT. Yet if ScreenInfo has not been initialised, the !! throws and the banner never gets its size. The activity is already a parameter, so activity.resources.displayMetrics.densityDpi gives the same number with no dependence on startup order. That also lets me drop the ScreenInfo import and reword the comment, which currently warns about the throw.

The other part is the load signature. BannerProvider's callback type is probably changing from a Kotlin (Boolean)->Unit to U6.l_2<Any?, Any?>, a name whose meaning is unclear. The AdMob adapter moves to the same signature and stores the callback through setLoadCallback instead of assigning loadCallback directly, so I make the Yandex adapter match. Its behaviour stays the same: a call made during an in-flight load only swaps the callback. A test should build a plain Robolectric activity without setting ScreenInfo and check that applying the banner size does not throw.